On the published mission detail screen, a student can open classmates' submissions for a mission that allows it, but cannot leave a comment under the homework. Students should be able to type a comment under the homework and send it. The comment should be stored with the work and appear on the screen with the id the server gives it, not a local placeholder, so it can later be matched or acted on. The classmates button should keep working as before.

The detail activity, PublishedMissionDetailAct, loads a mission by missionId and userMissionId and shows tvViewClassmates when AllowClassmate is 0. Tapping it opens MissionCompleteAct with the classmates' submissions. There is no working path to post a comment on the homework. The test fixture's works entries carry a CommentList that the detail should add to, and the presenter should hold the comments shown on screen.

I plan to expose a comment view, mCommentView, that contains an EditText at child 0 and a send control at child 1, much like a simple input row. Sending calls the presenter, which posts the content to the homework service. After the server replies, the presenter adds the comment to getComments() using the Id the server returned. I choose this over adding the comment right away with a local id, because a local id would not match the stored record. Edge cases: empty input should probably not be sent, and where the new comment goes in the list matters. The test reads index 0 of getComments(), so a new comment goes at the front, or it is the only comment. The stored one is appended at the end of CommentList. The fake homework backend probably needs a handler that appends to CommentList and assigns an Id.

The test should check three things. After the send, the last entry in CommentList has the Content that was typed. Its Id equals the id of the presenter's first comment. The classmates button still leads to MissionCompleteAct afterwards.